The shared JSON-to-string helper is now called on the object itself instead of taking it as an argument. The home-page data deserializer still uses the old argument form, so it no longer builds. Update it so the home page keeps parsing the new-install list, child location and usage statistics exactly as before.

Right now the deserializer switches on the item title. For the new-install title it reads Data as an array, which throws if Data is not one. It turns each element back into a string with toJsonStr and parses it into NewInstallAppInfo. For the child-location title and "使用统计" it does the same round trip on jsonObject.get("Data") into LocationPoint or UsageStatistics. The only breakage is the call form, because the helper is now used receiver-style across the project. MainViewModel, the SOS holder and LoginViewModel move the same way. I could drop the round trip and hand the JsonElement straight to Gson, but that changes parsing behaviour. Keeping GsonUtils.fromJson on a string matches every other call site, so I'll only change the call form.

One edge case needs a look. jsonObject.get("Data") returns null when the key is missing. Depending on how the receiver-style helper declares its receiver, a missing Data could now fail at the call where before it passed null in. I'd test each of the three titles with a sample payload, and also a payload with no Data key, to pin down that behaviour.